Several player and download tests repeat the same checks for the hidden loading screens (OpenLoad, verystream, the download loader): the page loads the given URL and stays hidden, confirm() gets answered, and after loading the script calling openChromeCastActivity is injected. The copies have drifted, and the verystream one checks less. One shared check should cover every loading screen the same way.

Right now DownloadsTest and PlayersTest each repeat a block. It fetches the WebView through Host.webView, checks Host.loadedUrl and that the page visibility is View.GONE, and calls Host.assertConfirmAnswered. It then fires onPageFinished on the shadow's WebViewClient and expects the loaded URL to start with "javascript:Android.openChromeCastActivity(". The verystream copy skips the URL and visibility checks, so that screen is tested more loosely than the others. I am moving the whole sequence into Host as one static assertion that takes the loading activity and the expected URL. Host already has webView, loadedUrl and assertConfirmAnswered, so it is the natural home. The View import moves into Host, and the test files drop their View and WebView imports. While I'm there, assertConfirmAnswered can fetch the WebView once into a local instead of twice.

Applying the shared check to verystream also tightens its test. It will now assert that the URL passed to openVerystream is the one loaded and that its page is GONE. I still need to confirm the verystream activity really hides its WebView, since the earlier test never checked that. Each caller keeps its own bridge call and whatever follows. The helper stops once the injected script is confirmed.